The logging helper is gated by several different debug flags depending on the caller: isEnable, isEnabled, isDebug, allow and DEBUG all guard the same debug output. Call sites disagree on which one to check, so it is unclear what actually switches debug logging on or off. We want one consistent logging switch that every caller uses, starting with the share helper's error paths.

Right now each catch block in ShareHelper guards its debug message with LogUtils.isEnable. That covers the Facebook share, both WhatsApp paths and the generic file share. Other classes use different names for what looks like the same switch. SoundPlayer also uses isEnable, KVStorage uses isEnabled, ImageSaver, IntentJumper and StorageUtil use isDebug, RequestHeaders uses allow, and PlanReminder uses DEBUG. Some callers, like ReadingRecord, call LogUtils.e with no check at all. I'm settling on a single flag, LogUtils.enabled, with logDebug as the call it gates. I'd rather rename every call site to that one flag than keep aliases around, because aliases would keep the confusion alive.

In ShareHelper the swap is purely mechanical. The toasts ("Please install facebook.", "Please install whatsapp.") and the message text stay as they are. Only the guard changes. If the old flag names are removed from LogUtils, every remaining reference breaks compilation. So I'll still need to search the rest of the project for any caller still on an old name. A test can confirm two things: with enabled off, a failed share produces no logDebug output, and with it on, the exception message is logged.